The HTML export for rich text models uses meaningless local names like color2 and color3 in the foreground-colour handling, so the code is hard to read and review. The names should say what each value is, with output left exactly as it is today.

In RichTextModel.toHtml, each part first writes its background colour from bgColor. Then the code reads the part's foregroundColor and converts it with toColor(). If that is non-null, it passes the colour to getContrastedForegroundIfNotThemed along with bgColor and true, and appends the result as an HTML colour followed by ';'. The locals are called color2 and color3, and those names say nothing about the two roles. I'll rename them to foreground and contrasted. That keeps the nullable check and the contrast call unchanged and only makes clear which value is raw and which is adjusted against the background.

This is a pure rename. Nothing else in the function depends on these locals, so no other code has to change. The decodeString calls and their arguments stay untouched and unread. A test should confirm that HTML output for parts with and without a foreground colour is byte-for-byte identical to today's.